The phone-login code is hard to follow because names don't match what the code does. After a successful phone login, the presenter calls something named like a login or analytics step, yet it only stores the user's session and account details. The model method and its parameters also use tracking names for the user id and account name. In the SMS-code request handler, the parsed result is named as if it were a login result. This is purely a readability fix. Names should describe what happens, and behaviour must stay the same.

After a phone login succeeds, the presenter runs handleLoginActions and then a private helper called performLogin. That helper sets GlobalConfig.token and GlobalConfig.account. It then calls model.trackEvent with the encrypted password, the login-type string and the phone number. The model implementation does nothing but pass those values to AccountDao.saveAccount. So "performLogin" and "trackEvent" both mislead: the login already happened, and nothing gets tracked. The model's trackId and trackName parameters are really the user id and account name.

I'll rename the helper to saveLoginState and the contract method to saveAccount, matching the DAO call it wraps. Its parameters become uid and account. I'm not adding a new abstraction or moving the GlobalConfig writes into the model. That would change where state gets set, and this work should be rename-only. The interface in PhoneLoginContract, the model implementation and the presenter's call site all have to change together, or the build breaks. Other implementers or callers of trackEvent, such as test fakes, probably need the same rename, so I'll search the project for it.

Separately, requestSmsCode's handler parses a ResultSmsCodeBody into a variable called resultLoginBody. I'll rename that variable to resultSmsCodeBody. The status check against "ok", the error logging, showError and startCountDown stay exactly as they are. A test should confirm that a successful login still sets the token and account on GlobalConfig and saves the same values through the model. It should also confirm that a non-"ok" SMS response still shows the error message.